The food tab badge observer no longer builds, because it reads the count pair's values through public fields that the pair type no longer offers. It should read them through the pair's accessors, so the badge still hides at zero and otherwise shows the count.

The observer gets a pair holding the tab index and a count. If the second value is 0, it calls hideCount on the vFoodTabIndicator with the first value. Otherwise it calls updateCount with both. Today it reads pair.first and pair.second directly. The pair type probably now comes from Kotlin, or is a type that exposes getFirst() and getSecond() instead of public fields, so field access fails to compile. The fix is to switch to getFirst() and getSecond() and leave the logic alone.

I am not writing a wrapper or converting between pair types here, because the observer only reads the values. The zero check, the null-view handling and the cast stay the same. Other observers that read the same pair type probably need the same change, and I still need to look for them. A test should check that (2, 0) calls hideCount(2) and that (2, 5) calls updateCount(2, 5).